The search results screen lists each match twice after a screen rotation, because the page rebuilds while its results are still around. The other screens that load a list or show a dialog misbehave in the same way. A rotated screen should list each match once and keep its search text. That is what users expect, and tests should catch any regression.

The search test only checks the result screen right after it starts. It fetches the next started intent and hands it to `results`, so it never covers a configuration change. The bug probably comes from the way HomeSearchResultActivity observes `hotProject` on HomeHotProjectViewModel. The ViewModel outlives the rotation, so when the activity is rebuilt, the retained value is delivered again. The new data then seems to be appended to the adapter, not put in its place. The fix belongs in the activity or adapter (probably replacing the list on each emission), and it needs a careful look, because the hot-project list and the theme fragment share that ViewModel.

For the test, I build the activity with Robolectric from the started intent and wait until `rc_search_result` has children. Then I rotate it through the shared `rotate` helper, passing it a function that picks the `hotProject` LiveData so it can tell when fresh data arrives, and wait again. The test should pin down that the search text "手抄报" survives and that the titles equal the exact four-item list. Exact equality is what catches duplicates.